Some Frame TVs offer a 5-minute motion timer, but in settings, picking 5 on the motion sensor slider does not leave the bar where it was dropped. Users should be able to choose 5 and see the bar rest at that stop, like the other timer values.

In the value-to-position conversion, case 3 maps motion timer values to slider positions. It depends on mMotionTimerValuesNumber. 60 has its own arms, and so do 15 and 30, and MTIMER_NEVER_VALUE has a block whose 4-stop arm gives 13. A value of 5 has no case, so it falls through to whatever treats unlisted values. That is the cause: with five stops, 5 should sit at 30, but the bar snaps back to the unlisted position, 10.

Per the comment, never and unlisted values share positions with 4 stops and with 6 stops. So the never block is probably redundant with the fallback. I plan to relabel that block as case 5 rather than add another one, with its 5-stop arm giving 30. Its 4-stop and 6-stop arms keep 5 with never, at 13 and 4. I still need to confirm that the fallback really yields those positions for never. I also want to rewrite the comment to list where 5 sits.

For the test, I'll give the TV five timer values: off, which the app reads as 100, plus 5, 15, 30 and 60. Sliding to 0.3 should send set_motion_timer "5" and leave the bar at 30.